Generated message classes store the key-value bytes field as a `CodedInput`, and their `parseFrom` entry points take a `CodedInput`. That is a stream/reader type, not an immutable byte value. Byte fields and parse inputs should use `ByteString` so callers pass and receive plain immutable bytes, consistently across all message classes.

Right now `KeyValueMessage` holds `keyValue` as a `CodedInput` defaulting to `CodedInput.EMPTY`. It is exposed through `getKeyValue` and set through the static `setKeyValue`, and `parseFrom` accepts a `CodedInput` that it hands to `GeneratedMessageLite.parsePartialFrom`. A reader type is the wrong model for a stored field. A getter that returns something stateful can be consumed or shared between callers, while a `ByteString` is a value. I'll switch the field, its default, the getter, the setter and `parseFrom` to `ByteString`, keeping the empty default via `ByteString.EMPTY`.

This can't be done in this class alone. `KeyTemplateMessage` and `AesEaxKey` carry the same field and need the same treatment. Every `parseFrom` (Config, NewKey, EntryKey, KeyFormat and the rest) and `AesEaxKeyFactory.parseKey` also change, and key generation switches to `ByteString.copyFrom`. `parsePartialFrom` must accept a `ByteString`, which I still need to check. A test should round-trip a message through `parseFrom`, confirm an unset `keyValue` equals `ByteString.EMPTY`, and confirm a set value reads back byte-for-byte equal.